The shared counter in GlobalState named failCount does not count failures. It tracks how many web pages are open, and it forms part of the flagMap keys. The misleading name confuses readers. It should be named for what it holds. The unrelated loadFlag, which is set when music plays, should get an accurate name too.

Most launchers of PublicWeb increment GlobalState.failCount. That covers JsBridge, WebJsBridge, MainActivity and WaitActivity, and the login-reset paths set it back to 1. PublicMapWeb and PublicVideoWeb append its current value to the url to build the flagMap key, then decrement it in onDestroy. So the value is a count of open web pages, and "fail" misleads anyone reading the key-building code. I am renaming it to webPageCount rather than adding a new counter next to it. A second field would drift out of sync, and the key format has to stay exactly url plus the number.

This is a pure rename: no increments, resets or decrements move, so the keys stay identical. Every reference has to switch in the same change or the build breaks. Other files that still read failCount probably exist and still need a look. The inline comments on the key scheme also need updating. I am renaming loadFlag to musicPlaying as well, since PlayMusic sets it. A test should confirm that the flagMap keys are unchanged, for example "page.html2".